The battery-optimization request code 996 appears in two places. PermissionDialog.onActivityResult checks it through a private constant, while BatteryOptimizeClickListener passes a bare literal to startActivityForResult. Only a comment keeps the two in sync, so one can change and leave the other stale. When that happens the battery result stops being recognized and the dialog button never updates. Both places should use one shared value.

Right now PermissionDialog holds BATTERY_REQUEST_CODE = 996 as a private static final. onActivityResult compares requestCode against it, together with RESULT_OK (-1). BatteryOptimizeClickListener launches the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the literal 996 and carries a comment saying it must equal BATTERY_REQUEST_CODE. Nothing enforces that. I could move the constant into the listener, or into a new holder class. The simplest option is to keep it where it is checked and widen it from private to package-private. That way the listener can reference PermissionDialog.BATTERY_REQUEST_CODE, which probably works because both classes appear to share a package. If they don't, it has to be public.

The value stays 996, so nothing changes at runtime. The Javadoc on onActivityResult should name the constant instead of the number, and the listener's comment should shrink to match. RESULT_OK can stay private. A test should pin down that a result carrying BATTERY_REQUEST_CODE with resultCode -1 changes the button. It should also check that batteryGranted is not touched.